The LwM2M node deserializer puts explicit casts on the values it gets back from Gson's context.deserialize when it builds resource and object-instance arrays. The casts are redundant and make the code noisy. This cleanup removes them without changing any deserialization behaviour.

When a JSON node has "resources", LwM2mNodeDeserializer walks the array and fills an LwM2mResource[] by calling context.deserialize(array.get(i), LwM2mNode.class) and casting each result. The "instances" branch does the same to fill an LwM2mObjectInstance[]. JsonDeserializationContext.deserialize is generic in its return type. Java infers the type from the assignment target, so each explicit cast repeats what the array element type already says. Dropping the casts leaves the type check where it already happens: a checked cast that the compiler inserts at the assignment. If a nested element deserializes to the wrong node kind, it still fails with a ClassCastException at that point.

The loop bounds, the array sizing from array.size(), and the constructors LwM2mObjectInstance(id, resources) and LwM2mObject(id, instances) all stay exactly as they are. Nothing else in this file needs to change. A round-trip test is worth having, serializing and deserializing an object that has several instances, each with resources. It should pin down that the nested types and ids come back intact and that empty arrays still work.